Three web-view screens (TradingDetailFragment, MessageDetailActivity and BannerShareActivity) each carry their own private copy of the check that decides whether a page belongs to the "bitdata" host and should get the login token. The copies are written slightly differently. The wanted outcome is one shared definition, so all the screens decide this the same way and any future fix applies everywhere.

Today TradingDetailFragment has a private static isBitdataHost. It parses the URL with Uri, takes the host, lowercases it with Locale.ROOT and splits it on dots. It returns true only if there are at least two labels and the second-to-last one is "bitdata". MessageDetailActivity and BannerShareActivity each repeat the same logic in compact ternary form. The behaviour matches, but three copies can drift apart. BannerShareActivity even calls its copy twice: once before fetching the token, and again in the callback before putting x-ssotoken into the headers. I'll move one version into AppConstantUtils as a public static method. That class already hosts isLogin, which is called alongside this check in each screen, so it fits there. Then I'll delete the three private copies, along with the Uri and Locale imports they no longer use.

The edge cases stay as they are. A null URL returns false, a URL with no host returns false, and a single-label host returns false. A test should pin these down. It should also cover mixed-case hosts, and a host whose last-but-one label is not "bitdata" even though "bitdata" appears elsewhere in the host.